Exception hours (holidays, special openings) are applied wrongly on some days. If a category has more than one exception period on the same date, for example a split day of morning and afternoon, only one of them is shown and the rest are lost. Also, once today's exception period has closed, the facility falls back to its regular weekday hours for the rest of today, so it can look open when it is not. On any date that has exceptions, all of that date's exception periods should replace the regular hours, including today after they have ended.

Today `exceptionStartingOn` uses `find` and returns only the first interval whose `from` date equals the given date. In `toTimeIntervals`, that single interval replaces every regular period for the day, so a second or third exception period on the same date is dropped. The fix is to collect every matching interval with `filter`. I keep the null-when-empty result, via `ifEmpty { null }`, so the existing `when` can still pick regular hours on null and append the whole list otherwise. I also rename the function to the plural. It is private, so this call site is probably its only caller, but I still need to check the rest of the file.

The second problem sits in `toExceptionIntervals`. A period that does not cross midnight is kept only while `now` is before its closing time on that date. When today's exception has already closed, it is removed. `toTimeIntervals` then finds no exception for today and adds the regular hours back in. I could try to detect "today had an exception" somewhere else, but the simplest honest rule is to keep today's periods even after they close, so they keep replacing the regular hours. Periods from earlier dates are still dropped as before. Periods that cross midnight keep their next-day check unchanged.

Edge cases to cover: two or more exception periods starting on the same date; an exception today whose closing time has already passed; and an exception today that runs past midnight, which still follows the next-day rule. Tests should check that all same-day exception intervals appear and no regular periods do, and that after today's exception has closed, today still shows no regular hours. Dates with no exceptions should still get their regular periods.